The pull-to-refresh list view exposes its header API through single-letter public methods: a(View) adds a header view, d() returns the header list, f() gives the number of header rows, and g() returns the refresh header. Call sites in the message tab, the video list fragments and the video detail controller can't be read without opening the class. Even the class's own Javadoc links to {@link #a(View)}. Please give these methods descriptive names so callers and the adapter position math read clearly. Callers must keep working with identical behaviour.

Right now XRecyclerView keeps a headerViews list and a pullRefreshEnabled flag. Its public surface for them is a(View), d(), f() and g(). f() returns one for the refresh header when pull refresh is on, plus the size of headerViews. The inner adapter wrapper relies on f() everywhere. getItemCount adds it to the inner count plus one footer. innerPosition subtracts it. The data observer forwards every change event shifted by f(). The behaviour is fine. The problem is that none of these names says what it does, so both the class and its callers are hard to follow.

I'll rename them to addHeaderView, getHeaderViews, getHeaderCount and getRefreshHeader. The method bodies stay exactly as they are. I considered keeping the old names as deprecated delegates. But the callers I know of are all in this project, so leaving aliases would just keep the unclear names around. A clean rename is simpler.

Inside the class, every internal use of f() has to move too. That covers the five observer callbacks, including the per-item loop in onItemRangeMoved, which adds the header count to both the from and to positions. It also covers getItemCount and innerPosition in the wrapper, and the class Javadoc link that currently points at a(View).

Outside the class:
- GGMessageFragment uses g() to hide the search bar. It also uses d() and a() to add its ad header row only once.
- GGVideoListBaseFragment uses g() for the refresh header, and f() in several places that turn a playback index into an adapter position. The log strings there label the value "headCount", and that text can stay.
- VideoDetailController adds its detail header with a() and uses f() in both load-more thresholds and in scrollToCommentView. Its comments mention f() by name, so I'll reword them to the new name, keeping the example numbers as they are.
Other files may also call these methods, so I still need a project-wide search for calls on XRecyclerView instances before finishing.

One edge case to watch for during the search: single-letter names like a, d, f and g are easy to mismatch. Some other type in the project may have methods with the same names. So I'll only rename calls whose receiver is actually an XRecyclerView, and let the compiler confirm nothing was left behind.

A test should pin down that behaviour is unchanged:
- With pull refresh enabled and no added headers, getHeaderCount is one. Each addHeaderView raises it by one.
- getHeaderViews returns the list that addHeaderView appended to, so the contains check in the message fragment still stops a duplicate ad row.
- The wrapped item count equals getHeaderCount plus the inner count plus one.
- An insert at inner position zero is reported to the wrapper at position getHeaderCount.